When I open the edit sheet for a calendar event that has a real time, the start and end both show 5:00 on the stored date, not the times the event actually has. If I save without fixing them by hand, the event's times are silently replaced. The edit form should open on the event's real start and end times. All-day events should keep behaving as they do now. Editing a meeting should not quietly move it, so this needs fixing before anyone relies on edits to timed events.

Today both initStartDate and initEndDate handle all-day and timed events the same way. For a timed event they parse the stored string with the "yyyy-MM-dd HH:mm:ss" pattern into a LocalDate, which keeps only the date. They then call set on the Calendar with that year, month (minus one) and day, and fix the hour at 5 and the minute at 0. The stored time is read and then thrown away, so the pickers open at 5:00 and a save writes 5:00 back. The hour of 5 makes sense as a neutral hour for all-day events, but it has been copied into the timed branch as well.

I want a timed event to take its full instant from the stored value, so I'll set the Calendar with setTime from DateTimeUtils.fromStringDateTimeToDate. I could keep the field-by-field set and read the hour and minute as well. I'm not doing that because the Calendar is built in the user's timezone while the stored value is probably UTC. Copying wall-clock fields across would shift the event by the zone offset. Setting an instant lets the Calendar work out its own fields in the user's zone. The all-day branch stays as it is, and the comments on both methods should say that the fixed hour applies only to all-day events. In the timed branch, seconds and milliseconds now come from the stored value rather than from getInstance. Also, dayOfMonth is no longer assigned there, so I need to check that nothing later in either method reads it for timed events.

The aliasing stays the same: endCurrentDate (and the matching start alias) still point at the same Calendar, so the pickers open on whatever is now set. One edge case is an event whose UTC time falls on a different day in the user's zone. The picker will show the local day, which I think is correct, but it differs from the old behaviour. I also need to confirm that fromStringDateTimeToDate reads the string as UTC and not in the device's default zone. Separately, the new-event sheet builds its fallback zone from TimeZone.getDefault().toString(). That is not a zone ID, so it is worth switching to getID() at the same time.

A test should seed a timed event, for example from 13:00 to 14:00 UTC on today's date with the event's timezone set to UTC. It should open the edit sheet and assert that the start and end show those times in the user's zone, not 5:00. It should then save without changes and check that the stored start_date and end_date are unchanged. A second case should confirm that an all-day event still opens on its stored date.